Reading a sheet that has gaps is broken. A blank row makes the last rows disappear. A blank cell shifts or cuts off later columns. A large whole number such as a phone number comes back corrupted. Reading should go on past empty rows and cells, show blanks as nulls in place, and keep large numbers intact.

Right now ExcelSheet sets rowCount from getPhysicalNumberOfRows. That counts only the rows that exist, so a sheet with row 2 missing drops row 3. ExcelRow has the same problem with cellCount, which comes from getPhysicalNumberOfCells. A row whose only cell is at column 2 is treated as having one cell. Separately, whole numbers are turned into text through intValue. 13812345678 is larger than an int can hold, so it comes out wrong.

I'll base the counts on the last index instead: getLastRowNum() + 1 for rows and getLastCellNum() for cells. Gaps then count, and missing cells read as null. Whole numbers go through longValue. I still need to check that getRow and the cell getters cope with rows and cells that are null. The test should build a small workbook in memory with leading empty cells, a missing row and an 11-digit number. It should check the row list, the column list and that the row after the gap can still be read.